The sign-in test class has drifted and needs tidying. It carries an unused import and imports in the wrong groups. Its class comment no longer lists everything it covers: the forgotten-password flow and the bind-clinic prompt are missing. Its snackbar-reading helper is public, and another test class borrows it only through an import it no longer uses. Setup also forces a first-launch preference that these tests should not quietly depend on. I want the class self-contained and accurately described, with nothing shared that isn't used, and with all tests still passing.

Right now SignInJobsTest imports android.app.Dialog without using it. java.util.ArrayList sits in its own group between the Android and project imports instead of after the org imports, and the PromptBoxDialog import breaks the alphabetical run of the project imports. The Javadoc says "password, new-device binding, fingerprint, registration, forced logout". The class also covers forgotten password and the bind-clinic prompt, so a reader skimming for those flows would look elsewhere. I'll rewrite the comment to name all of them. setUp calls AppRig.start() and then puts NOT_IS_FIRST as true into SharePreferenceUtil for every test. I want to drop that blanket write. It hides whether a test actually relies on the not-first-launch state. Any test that does need it should probably set it itself, or AppRig.start() may already arrange it. Which one holds still needs a look before I trust the suite. SharePreferenceUtil stays imported because other tests in the class still use it.

snack(View) is public static. The other test class statically imports it next to tap, but it no longer calls snack, and its android.view.View import is now unused too. So I'll make snack private and delete both dead imports there. tap stays public because that class still uses it. I'd rather narrow the helper than move it into a shared utility. It has one real caller now, and making it private means the compiler will flag any future reuse instead of letting it creep back in.

There's no new behaviour to test. What matters is that both classes still compile with the narrower visibility and that every sign-in test still passes without the setUp preference write. If a test fails because it assumed the first-launch flag, that test should set the flag explicitly rather than getting it back in setUp.